The search bar colour configuration reads two of its colours through opaque helpers, `e()` and `D()`, imported from an unrelated photo-template package. Nobody can tell which theme roles they stand for. The configuration type is also internal, and its two variants are named `light` and `dark`. Search bar colours should come from named semantic theme colours. The type and its variants should be usable and clearly named by theme consumers.

Right now `makeSearchBarsConfiguration` builds `LVSearchBars` with two `ConfigurationSearchBar` values. The first has its background from `e()`. The second has its hint colour from `D()`. Both helpers are imported from `com.renvivel.perfectlib.photo.template`, which has nothing to do with the theme. Everything else already reads `colors.sem` or the `contentIntenseColor`-style accessors. The doc comment says the inverted variant uses `invertBorderThin`, and the lead icon follows the text colour.

The lighter background should be the semantic `surfaceLight`, and the inverted hint should be `invertContentSubtle`. Those are the obvious partners of the colours next to them. The semantic mapping puts surfaceLight at core.faint and invertContentSubtle at core.invertStrong. I should still check that these match what `e()` and `D()` returned, so the colours don't change by accident.

I'm making `ConfigurationSearchBar` public, like the new `ConfigurationTextField`. I'm also renaming the `LVSearchBars` parameters to `searchBar` and `searchBarInvert`. That means `LVSearchBars` itself and every caller of `.light`/`.dark` need updating.

The `remember` accessors are now read through composable properties. This file uses them without call parentheses, so it still resolves. A test should assert the two variants' colours against `colors.sem` values.